The setters in TrackerSettingsModel take parameters with generic names such as `str` and `remindersData2`. These say nothing about what each setter expects, and they read badly in IDE hints and generated docs. Each parameter should be named after the field it sets. This should match the cleanup being done on similar model classes like TdeeWeeklyCalsData. Behaviour must not change.

Right now every setter in TrackerSettingsModel assigns its argument straight to a field, but the argument names are placeholders. Every string setter takes `str`: setCode, setIcon, setIconReminder, setNotificationText1, setNotificationText2, setPopupText, setSettingsTitle and setTitle. setRemindersData takes `remindersData2`. The odd `2` suffix only exists to avoid clashing with the field name, which is unnecessary since each assignment already uses `this.`. I'll rename every parameter to match its field and keep the `this.field = field` form. That is the usual Java convention, and it is what I'm applying to TdeeWeeklyCalsData's setters at the same time, so the models stay consistent.

I'm leaving setData's `trackerData` parameter alone because it is already descriptive. Renaming parameters does not change method signatures as seen by callers or by reflection-based serializers, since those go by method and field names. So no call sites need updating, and the getters and fields stay as they are. The one real risk is forgetting `this.` and assigning a parameter to itself. Every assignment keeps the qualifier, so that can't happen here. A simple round-trip test, set each property and read it back through its getter, would pin down that the values still land in the right fields.